The booking summary screen's map item and its click handling do not fit together. The summary still wires its map section through an outdated contract. The item's listener interface is empty, and it refers to a callbacks type on the summary view model that is no longer there. Map opening and address copying should be reachable again through the summary's actual callbacks.

Today SummaryItemViewModel declares an empty Listener interface. Its click handlers cast this.listener to MapOpenListener, read the BookingSummaryViewModel from it, and take that model's callbacks as BookingSummaryViewModel.Callbacks. The summary view model's callbacks interface is BookingSummaryCallbacks, so that reference has to be corrected in both places: the address-copy path and the deep-link path, which reads getPublicDeeplink and getResId. MapOpenListener now implements SummaryItemViewModel.Listener instead of LocationSearchContract.Listener, and the event handler builds mapSection as a SummaryItemViewModel. For that reason I give Listener an openMap method, so the interface says what the map section actually does. I keep the casts to MapOpenListener because the handlers need its viewModel field. In the copy path the listener is null-checked before the cast. In the deep-link path the cast comes first, and a null listener casts without error, so both null checks still hold.

Other places change with this. BookingSummaryCallbacks gains onCallRestaurant, and the activity supplies it through an abstract SummaryCallbacks that also opens deep links. Whether MapOpenListener implements openMap still needs a look. A test should pin down two things. With a null listener neither handler throws. When the summary model has no callbacks, nothing is copied and no deep link is opened.